The base activity classes renamed their lifecycle hooks and the presenter property. Our buyer and purchase screens still override the old names: getContentViewResId, initViews, initListener, showNullDataPromptLayout, onRefreshComplete. Some of them also read mPresenter. As a result these activities no longer compile against the updated base. Bring every affected activity, starting with the buyer project details screen, in line with the current base API so the module builds again and behaves as before.

The buyer project details activity overrides getContentViewResId to supply its layout. It overrides initViews to set the title and back icon, attach a ProjectDetailsFragmentAdapter to the CustomViewPager and link the TabLayout. Both the adapter construction and onToJoinSellerClick cast mPresenter to the contract Presenter. The base now exposes getLayoutId, afterViews and presenter, so those overrides and references no longer line up. I'm keeping the bodies identical and only renaming. These are straight API renames, and adding shims in the base would keep two names alive for the same hook. The existing comment about ids still holds. The adapter gets the presenter in afterViews, and the ids are only set later in initData. I'm keeping that order, though I should check that the base still calls afterViews before initData.

The other screens need the same treatment. Where they override initListener, showNullDataPromptLayout or onRefreshComplete, those become initListeners, showEmpty and onRequestEnd. Where they call super.initViews, that becomes super.afterViews, and super.initListener becomes super.initListeners. I still need to check the remaining activities and fragments in the project for leftover old names. There is no behaviour to test beyond a clean build. A quick manual run of the details screen should confirm the tabs and the join-seller action still work.